The "more topics" screen no longer builds against the current networking callback, title-bar helper and business API. Its error callback uses an unclear okhttp type, and it calls a title method and a topic-list method whose names don't match what those classes now expose. It should compile and keep its behaviour: the title, topic loading, and dismissing the loading dialog on error.

Right now `MoreTopicActivity` imports `okhttp3.z` and declares `onError(z call, ResponseException exception)`. I can't tell what `z` is meant to be. The `ResponseCallback` contract probably expects okhttp's `Request` here, as the sibling activities are also moving to. The screen sets its title through `mTitleBuilder.setTitle(R.string.more_topic, false)` and loads topics through `BusinessApi.getInstance().getVillageTopicList(villageId, pageOffset, pageSize, ...)`. Both names need to follow the names the title builder and `BusinessApi` actually provide.

I'll keep this a straight rename rather than adding alias methods to `BusinessApi` or the title builder. Aliases would leave two names for one thing. The other screens use `setTitleText` for a bare title, but this call passes a resource id plus a `false` flag, so the matching two-argument form is `setTitleAndBack`. I still need to confirm that its flag means the same as before. `getTopicList` takes the same village id, page offset, page size and callback. The error path stays as it is and only dismisses the loading dialog. A check should confirm that the screen compiles, shows the "more topics" title, pages through topics, and closes the dialog on a failed request.